When a batch RAM request comes back with no data, the app stays silent. This happens when attaching a policy to users or when deleting policy versions. The user gets no error message, and the screens waiting on the operation are never told it failed. A failure message and a failure notification are needed.

In both onSuccess callbacks in RamUtils, the attach-to-users one and the delete-versions one, the code returns early when the result or result.data is null. It does nothing else. The next check compares the size of the parsed result map with users.size() or versions.size(). That branch probably reports the partial-failure case. The null branch skips it entirely, so any listener waiting on the Bus for a completion or failure message is left hanging, and the user sees nothing.

In each null branch I'll call AliyunUI.showNewToast with the string for that operation, ram_attach_policy_user_fail or ram_delete_policy_version_fail. I'll also send a Message named "ram_delete_policy_fail" on the Bus. Using that one existing message name for the attach flow too looks odd. Still, I need to check which name the listeners actually subscribe to before adding anything new. A test should feed a null result and a result with null data into each callback, and check that exactly one toast and one failure message go out.